The Video model's accessor names no longer match what they hold. Across the app, callers have to read the title through getThumbnail(), load images from getTitle(), and treat getNote() as the watched date, with comments to explain the mismatch. The accessors should be named for what they actually hold, so that call sites read correctly without explanatory comments.

Right now the watch-history adapter's bind sets titleView from video.getThumbnail() and dateWatchedView from video.getNote(). It passes video.getTitle() to Glide.load. A comment explains the swap. The values display correctly, but only because the field names are crossed. Anyone reading the adapter would assume a bug, and the next person to "fix" it would break the UI.

I am renaming the model's fields and accessors to match their real contents, and I am not just adding more comments. The renames are channel to description, note to watchedOn, likes to likeStatus, dislikes to bookmarked, views to hide, and duration to playListId. The bookmark dislikes mixup in ActivityPlay shows the misnaming goes beyond titles. The swap also has to be undone everywhere at once. That means the other list adapters, ActivityPlay, and the tests that read titles and the watched date. The database mapping probably needs a look so that each column fills the matching setter. Otherwise the corrected adapter code would show thumbnails as titles. Tests should check that the stored title comes back from getTitle(), the image URL from getThumbnail(), and that clearing history leaves getWatchedOn() empty.